The wizard's camera-status screen, which shows the camera icon, a title, a status line and a progress animation, refers to the same binding type as the camera-selection layout. That layout's binding has different fields, so the status screen no longer matches it. The status screen needs a binding that matches its own views, so it builds and still shows its texts and progress indicator.

Right now CameraStatusView looks up its children with ViewBindings.findChildViewById, including the LottieAnimationView progress indicator, and packs them into a CameraSelectionBinding built from icon, title, status, selectionTitle and progressIndicator. The setupView extension then fills selectionTitle and status from string resources. CameraSelectionBinding is now a real ViewBinding for the camera_selection layout, the location permission step. It holds root, cameraImage, cameraName and continueButton, so the five-argument call and the field names used in setupView no longer resolve. CameraEnableView and ContinueView have the same clash, each passing its own field set to that one name.

I could add overloads or optional fields to CameraSelectionBinding, but that mixes several layouts into one type. Instead I give the status view its own CameraStatusBinding, holding exactly those five views in the same constructor order. The lookup code and the body of setupView then stay as they are, and only the type name changes in the import, the binding property, the construction call and the extension receiver. The enable and continue views get their own bindings in the same way. The main check is that the module compiles. A test should also build a CameraStatusView and confirm that the status and selectionTitle texts are set and that the progress indicator is found.